Tapping the game-center jump button in GameActivity on a device without that specific game center app installed brings the game down, because nothing can handle the targeted link. It should do nothing visible and let play continue, while still opening the store page when the app is present.

The click handler builds an ACTION_VIEW intent for the oaps link, pins it with setPackage to com.nearme.gamecenter, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Because the intent is bound to one package, when that package is missing startActivity throws, probably an ActivityNotFoundException, and nothing catches it inside onClick, so the activity crashes. I could check resolveActivity first, but wrapping the launch in a try/catch that catches Exception and prints the stack trace is the smallest change that covers every failure to start, and it keeps the working path exactly as it is. I'll also update the comment about setPackage to say what happens when the app is absent.

The existing test already checks the intent's action, data and package. I want it to also turn on activity checking on the shadow application, click the "跳转VIVO市场" button, assert that no activity was started and the game survives, then turn checking back off so the later launchAppDetail assertions are unaffected.